When a JSON payload for an order line modifier has no "qty" field, the parsed modifier ends up with a quantity of NaN. Building the same modifier from a map gives 0.0 instead. A missing quantity should become 0.0 in both cases, so that NaN never reaches totals or later comparisons.

Right now OrderlineModifier.fromJSON reads the quantity with optDouble("qty") and no fallback. That returns NaN when the key is absent, and the comment beside it says so, noting that fromMap falls back to 0.0. The unit test in ModelsTest currently pins that NaN behaviour: it strips "qty" from the JSON and asserts that the result isNaN(). The fix is to give optDouble an explicit default of 0.0 so fromJSON matches fromMap. I will also update the comment to describe the new default. I prefer that to a has("qty") check because it is a single call and keeps the existing style.

The test then changes to assert that the quantity is 0.0 when "qty" is missing. It sits next to the existing fromMap assertion that already expects 0.0, so the two paths are checked against the same value. The JSON round-trip equality assertion stays as it is. With the isNaN check gone, assertTrue is no longer used, so that import goes too.